The closed-issues list misbehaves when the network goes wrong. If a later page fails to load, nothing is shown, and scrolling to the end never asks for that page again. A reply that arrives after the user has left the screen still tries to update it. After "retry" on the offline dialog, paging does not start from the first page. Failures should be reported, later pages should be retried on the next scroll, and retry should start afresh.

In CloseIssueFragment, onFailure only dismisses mProgressDialog when currentPage is PAGE_START and stops mSwipeRefreshLayout. For a later page, isLoading stays true and currentPage stays advanced. The scroll listener probably blocks on isLoading, so paging stalls for good, with the loading row still showing. I will not remove that row. Instead I clear isLoading and step currentPage back by one, so the next scroll to the end asks for the same page again, and the row stays meaningful. Both onFailure and onResponse touch views, resources and getActivity(), which can break once the fragment is detached, so each returns early when !isAdded(). On failure I also show Utils.showErrorDialog with R.string.server_error, so the user sees what happened.

The retry button on the network-error dialog calls siteIssueTrackerApi() after the list has been cleared, but it does not reset isLastPage or currentPage. I reset both to match an online refresh. OpenIssueFragment and the two surveillance fragments have the same callbacks, so they get the same fixes. Tests should cover these cases: a page-2 failure followed by a scroll requests page 2 again; a first-page failure still dismisses the dialog; a late callback after detach does nothing; and retry starts from PAGE_START.